Choosing a language in settings closes the whole settings screen and drops the user back on the home screen. The user should instead land back on the settings header list, with the title restored and the headers redrawn in the newly chosen language.

Right now ResetListRunnable calls finish() on the fragment's activity. That throws away the whole SettingActivity instead of popping back from the language fragment to the headers. The default-amount runnable, SelectionDoneRunnable, has the same flaw, so I'm changing both the same way. Going back to the headers also needs more than a back step. The toolbar still shows the language fragment's title, and the header rows keep their old text, including summaries and, here, the language they were drawn in. So after onBackPressed I set the toolbar title back to R.string.set_title and call invalidateViews on the list view so the rows redraw.

The fragment's activity is always a SettingActivity, so casting it lets me reach its toolbar. I keep the null check, because the runnable can run after the fragment has detached. Redrawing the headers goes through the adapter, so SettingActivity has to give it a themeHelper that exists at that point. PreferenceActivity.onCreate sets the adapter before SettingActivity's own onCreate assigns themeHelper, so the adapter should probably take the application's themeHelper directly. A test should pick a default amount and then a language, and check that the header summary and the stored language change. It should also check that the home screen shows both after it resumes.